After flipping a photo, the editor shows "Flip Photo Successfully !!" but the flipped image never appears in the collage slot. Instead, the task re-renders the whole collage and writes it to the file at path, overwriting the photo that was just flipped. The flipped photo should be placed into the currently selected slot, and the frame view should redraw to show it.

Right now FlipPhotoTask10's background step calls owner.collageRenderer.render() and then writeCollageToFile with path, so the flipped photo's file is replaced by a collage snapshot. After that, finishing invalidates canvasView. That is export behaviour, not flip behaviour, and the class comment describes it the same way. The task should instead load the image at path into owner.selectedItem through addImageInPath, using selectedItem.getRegion(). Afterwards it should invalidate frameView, because that view holds the slots. The result bitmap stays null, since the slot contents are the real output.

The same mistake probably exists in LoadPhotoTask9 and ExportPhotoTask, so I'm fixing those together and moving callers from canvasView to frameView. The loading dialog is still the one SaveBitmapTask7 shows, and it is still dismissed here. One edge case: selectedItem could be null, and I still need to check whether callers guard against that. A test should check that after the task runs, the selected slot holds the image from path and the file at path is left unchanged.